The government news list misbehaves as its sections (live, propaganda, area) load one after another. When the list is first shown with only some sections present and more arrive later, rows can fail to appear or the list can crash while recycling views. When a section's data is refreshed, a reused row can keep showing the old content. Asking the adapter for the item at a position also does not return that section's data. The list should handle sections arriving in any order and at any time, always show current data, and return the right item per position.

Today getViewTypeCount returns dataMap.size(), so the number of view types depends on how many sections have arrived when the count is read. ListView probably reads this count once when the adapter is attached and sizes its recycler from it. If only one section is present then, and two more arrive and get type numbers 1 and 2, those types are not below the count the recycler was built for. That is a likely cause of the crashes. There are only three known sections and types are numbered by arrival, so returning a fixed 3 keeps every type below the count no matter when data shows up. If a fourth kind of section were ever added, this number would have to grow with it.

getItem calls dataMap.get(position) with an int. The map is keyed by the section keys, so this probably always returns null. Looking up keyList.get(position) first gives the real section object. In getView, the branches compare currentType with the VALUE_ constants. I would rather use the key at the position, checked against KEY_live, KEY_propaganda and KEY_area. Since types follow arrival order, a type number and a fixed constant need not name the same section, while the key always does.

The comment in getView says so: data is bound only on inflation, and a recycled row keeps the list it was given first. So in each convertView != null branch I also call SetLiveView, SetPropagandaView or SetAreaView with the current map entry, the same binders the inflate path probably uses. A test should attach the adapter with one section, add the other two and notify, and check that nothing crashes. It should check that getItem returns each section's object, and that replacing a section's data updates a recycled row.